The parceling code for priced directions no longer compiles now that the booking models and adapters use stricter typed list declarations. Priced directions must keep travelling between screens with their taxes, fares and flight segments intact, and the parcel layout must stay exactly as it is so reading still mirrors writing.

Today `PricedDirection` passes `taxes`, `fares` and `flightSegments` straight to `Parcel.readList` and `writeList`. Those Java methods take a raw list, which Kotlin sees as a mutable list of `Any?`. The fields are probably declared as typed lists now, so under Kotlin's invariance they no longer match that parameter. The same problem hits `passengerInfos` in `SavePassengersAndParamsParams`. I cast each field to `MutableList<Any?>` at the call. That keeps the field types as they are and leaves the read and write order untouched: rph, the three lists, the selected byte, then classSelected as a one-character string.

I could rebuild each list from a fresh typed list after reading. But the constructor relies on readList appending into the existing empty list, and a cast keeps that same instance. The catch is that the cast succeeds on any list, so reading only works if the fields start out as real mutable instances such as an ArrayList. A read-only `listOf()` would fail when readList tries to add, so I still need to check how the fields are initialised. A test should round-trip a `PricedDirection` with non-empty lists, both values of selected, and a null classSelected, then compare every field.